When an ID-photo print sheet (排版) is saved to the gallery, the file gets the wrong extension, because it is named after Glide's cache file rather than the sheet's URL. The saved sheet should keep its real image extension (e.g. .png) so gallery apps recognise it.

In PrepareViewActivity the save path gets a source file: the local filePath in simple mode, or the file Glide downloads for printImage otherwise. It takes the extension from source.getName() and falls back to ".jpg" only when there is no dot. Glide's disk cache names its files with a ".0" suffix, so a print sheet lands as "…_排版_<time>.0". For the sheet I'll take the name from Uri.parse(printImage).getLastPathSegment() and keep source.getName() for the simple local file. getLastPathSegment can return null, so the dot check needs a null guard before it falls back to ".jpg". The copy itself doesn't change.

In the prepare test, the sheet test should assert that the saved sheet's name ends in ".png", since its URL ends in .png. It should keep decoding the file to confirm the 1772×2480 bounds, which proves the renamed file is still the real image.